When a user taps the camera button on the short-video main screen, records a video and finishes publishing it, the app does not come back to that main screen. Publishing should end by returning the user to the screen the flow started from.

Right now the camera button's click listener in VideoMainActivityVM only checks GuestUtils.startLoginIfNeeded() and, if no login is needed, calls Navigation.openVideoRecord(). Nothing tells the record-and-publish flow which screen started it, so when publishing finishes it has no target to return to. The publish side probably has no reference to VideoMainActivity at all, and other screens that can start the flow would need the same hook.

My plan is to record the launching activity in a small shared helper, ShortVideoPublishUtils.setActivity(activity), which the publish flow reads once it is done. Passing the activity through Navigation.openVideoRecord() as an extra would mean threading it through every screen in the record flow. I set it before the login check, which means it is recorded even when login is required. Holding an Activity in static state can leak it, so the helper should use a weak reference or clear it after use. I still need to write the helper and the publish-completion code that returns to the stored activity. A test should check that publishing after a camera tap lands back on this screen.